The movie detail screen code refers to ReadOnlyList without a type argument for its local seasons and movies lists and in the season and grid-item lambdas. Since ReadOnlyList is generic, the raw form is probably not accepted by the Kotlin compiler. These declarations should name a type argument so the screen builds again, with no change in behaviour.

In MovieDetailScreenContentLambda, the seasons and movies locals are declared as a bare nullable ReadOnlyList and filled from movie.seasons and movie.movies. A null or empty list is then handled specially: empty seasons get the shared noSeasonsItem placeholder with a null key, and an empty movies list adds no section items. MovieDetailScreenContentSeasonLambda and MovieDetailScreenContentGridItemLambda take the same raw type. Kotlin has no raw types, so ReadOnlyList probably needs a type argument, and the raw form is why these declarations fail.

I'll use the star projection, ReadOnlyList<*>, at all four places. Naming a concrete element type could give a tighter contract, but the code that reads the elements still needs a look, and star projection keeps today's behaviour. The null-or-empty checks only call isEmpty, which works the same on a star-projected list. A test should confirm that the placeholder for empty seasons and the skipped movies section stay the same.